Each Mesh object stores its level in a field, but the level is used only while the object is built, to work out the cell bounds. The bounds calculation reads that field, so it gives correct results only if the field is set first in every constructor, which is easy to break. I want the redundant per-object state gone, and the bounds worked out directly from the code and its level. Bounds must stay exactly the same for meshes built from a coordinate and from a code string.

Right now both constructors set `_level` before they call `createRect`. The coordinate constructor copies its `level` argument. The string constructor derives the level from the code length: `code.length() / 2 - 1` when the length is at most 8, otherwise `code.length() - 5`. `createRect` is an instance method that reads `_level` to decide whether to add the second-level digits, the third-level digits, and how many subdivision digits to walk from index 4 up to the level. So the method depends on hidden state and on the order of statements in the constructors. Apart from that, the field does nothing.

I plan to make `createRect` static and pass it the level as a parameter. Then it is a pure function of code and level. The coordinate constructor passes its own `level`, and the string constructor passes the same length-based expression inline. I could keep the field and just be careful about ordering, but a field that is written once and read only during construction is exactly what causes the fragility. Before I delete `_level`, I still need to check the rest of the class for any other reader, such as a getter. If one exists, it has to go or be rewritten to derive the level from `_code`.

The arithmetic inside `createRect` stays as it is, so the bounds should not change. A test should build meshes at each level from a coordinate and check that the resulting rectangle matches the one from `new Mesh(code)` using that mesh's code. It should cover the length boundaries: 4, 6 and 8 characters for levels 1 to 3, and 9 or more for the subdivided levels.